When Android starts the download service in a fresh process where no app screen ever ran, for example after the process died with a request in flight, the service has no enqueuer and the request fails instead of downloading. Requests arriving that way should still be downloaded.

Today MusicDownloadService.getDownloadManager does a checkNotNull on the static enqueuer. Only the app's start path sets that enqueuer. If the process dies after a request is sent but before it reaches the service, Android redelivers the request into a new process. Nothing has built the enqueuer there, so the service throws instead of resuming. The car service has the same gap when a head unit binds with no MainActivity. The fix is to build the enqueuer inside the service itself when none exists. It gets the same parts the start uses: the player and download caches, the stream lookup, a client pointed at the stored stream host, the cache config and the media database. It is kept as the one per-process instance, so a later start reuses it and does not replace it.

The test enqueues "abc" and captures the started-service intent. It then clears the enqueuer to mimic a fresh process and writes the stream host into settings.properties. Next it creates the service and delivers the intent, then waits for the audio to reach STATE_COMPLETED. This pins down that onCreate alone gives a working enqueuer.